Across the shop app's request callbacks, Gson is referenced by its fully qualified name, com.google.gson.Gson, inline at each parse site. That is noisy and inconsistent with how other libraries are imported. Gson should be imported normally everywhere, with no change in behaviour.

In the send-code callback, onSuccess logs the raw result and then builds a ServerResponse with an inline new com.google.gson.Gson().fromJson(...). The same fully qualified form appears in the invitation, change-password, reset-password, welcome-login, login, attestation, location-upload and send-order code. There is no functional problem. The long name just clutters the line beside the status check and the countdown comment, and it sits oddly next to the regular xutils imports. I add an import of com.google.gson.Gson and use the short name. This is a compile-time change only.

I could also share a single Gson instance instead of creating one per response. That would change object lifetimes and widen the scope, so each callback keeps its own new Gson(). One risk is a name clash. It is worth confirming that no class called Gson exists in these packages and that the import doesn't collide with anything already imported. The affected files still need to compile. No behavioural test is needed, but existing parsing of "success" status responses should still pass.